When several push notifications are on screen, tapping any of them opens the most recent message rather than the one that notification shows. Each notification should open its own message, and cancelling should remove the notification that was actually posted.

Right now every notification's PendingIntent is built with `getBroadcast` using the same `REQUEST_CODE` and the same target, with `FLAG_UPDATE_CURRENT`. Android treats these as one PendingIntent and replaces its `push_msg` extra each time. Every tap, on whichever notification, therefore delivers the latest message. The fix is to make each PendingIntent distinct. The natural key is `notify_id`, the id the notification is posted under, so I use it as the request code. I keep `FLAG_UPDATE_CURRENT`, so a reused id simply refreshes its own extra. The old `REQUEST_CODE` constant may then be unused elsewhere and still needs a look.

The cancel path also uses `notify_id` directly. The counter is probably incremented after each post, which would mean `cancel(notify_id)` targets an id that has not been posted yet. I change it to `notify_id - 1`, but I need to confirm where the increment happens, and what happens on the very first call and after a process restart.

A test should post two messages, fire each PendingIntent, and check that each one carries its own `push_msg`. It should also check that cancel removes the most recently posted notification.